The captcha prompt in the account utilities no longer matches the captcha dialog it opens. When a request comes back asking for a captcha (code 10114), the utility still builds the dialog, wires its confirm handling and loads its image through an older dialog API and through old verify-code helper types. The captcha flow should work again against the dialog as it stands now. The prompt should show its title, load and refresh the captcha image, and report confirm or cancel back to the caller and its loading view.

Today the code path that checks a response code and message goes on, for 10114, to a function that shows the captcha. That function returns early if the activity is finishing. It then dismisses either the activity's loading dialog or the caller's loading view, whichever is showing, and makes a `CaptchaDialog.Builder`. It sets that builder's cancelable, canceledOnTouchOutside and title, and assigns `builder.callback` a `CaptchaSubmitCallback` built from the listener, the loading callback and the activity. It inflates the verify layout and fills the image with `CaptchaDialog.loadCaptcha`. Both functions type their listener as `VerifyCodeListener`. The dialog class now has a nested `CaptchaBuilder`, and the new keyboard-hiding dialog subclass is constructed with one. So this file is still written against a shape the dialog has moved away from.

I bring the call site in line instead of keeping adapter shims around the old names. I construct `CaptchaDialog.CaptchaBuilder` and set its `listener` to a `PresenterBinding`, which takes the same three arguments: listener, loading callback and activity. I load the image with `CaptchaDialog.loadCaptchaImage`. The listener parameter of both functions becomes `ImageLoader?`, and the imports move from `account.sdk.util.helper` to `account.internal` to match. The finishing guard, the dismissal branch, the title and image views, and the refresh click listener on the image and error text all stay as they are.

Every caller of these two functions passes a listener, so each one probably needs its argument type checked against `ImageLoader`. That still needs a look across the project. A test should cover a 10114 response. It should check that the dialog is not cancelable, that the title text matches, that the image loads and reloads when the image or the error text is tapped, and that confirming or cancelling reaches the listener and the `LoadingCallback`. It should also check that nothing is shown when the activity is already finishing.